The shared attendee list in the helpers package is being switched from a getter function to plain Kotlin property access, as other code in the project is. The add-people screen still calls the old getter and must use the new form while behaving exactly as before.

Right now the activity reaches the shared attendee list through getAttendees() in three places. On setup it iterates the list and calls addAttendeeChip for each attendee already chosen. In the subtitleText click handler it clears the list, adds everything from selectedPeople, calls O(), sets result 1412 and finishes. The helper is moving to property-style access, in line with other code that now uses task.flags, task.startTS and subtask isDone instead of getX and setX calls. So the import and all three call sites switch to the property. Keeping a getAttendees() wrapper beside it would leave two ways to reach the same list for no gain.

What matters is that the property still returns the same mutable shared list, not a fresh copy. Otherwise clear and addAll would no longer reach the caller that reads the attendees after result 1412. I still need to check the property's definition and any other callers of the old getter. A test should pin two things. Attendees that exist before the screen opens appear as chips. After tapping the subtitle, the shared list holds exactly selectedPeople and the result code is 1412.